The three attached-order type constants on AttachedOrderManager are named profitTakerType, entryType and stopLossType. These names do not match what their slots hold. The stop-loss slot, for instance, holds hedged orders. Rename them, and every caller, to names that reflect each slot's actual role, without changing behaviour.

Today NewOrderHandler attaches the created order to the parent and adds it to the order map. It calls the delegate, then fires NEW_ORDER with AttachedOrderManager.stopLossType whatever the order's type. OrderSlotMap files hedged orders under that same constant in addHedgedOrder, so "stop loss" describes the slot poorly. The same mismatch exists for entryType, which holds grouped rows in ListedOrderHandler, and for profitTakerType.

I will treat this as a pure rename across every user: AttachedOrderManager's declarations and static block, OrderSlotMap's constructor and addHedgedOrder, ListedOrderHandler, PrimaryAttachedSection, the sidecar's applyScope call, AttachRuleTest and the comments that name the types. I will keep the allTypes order, because setActiveType walks it. The map keys must stay the same three instances so ListedOrderHandler's lookup still finds its list. The event in NewOrderHandler keeps reporting the same instance under its new name, so whether it should report the created order's own type is a separate question. Other files still need a look for leftover references. A test should check that NEW_ORDER carries the hedge-slot type and that all three map lists exist after construction.